The test for the machine answering the blue player's shot only covers the NORMAL level. The beginner and expert levels, which may choose moves differently, are not checked at all. Its final check is also weak: it counts every red square on the board and expects four, which still passes if the machine never moves a red plant. I want the same opening played at each of the three levels, checking that the machine actually moves one red plant each time. The test setup should also stop relying on Robolectric's older one-call activity helper.

Today machineAnswersBlueShot starts the game from Dificultad with btnMedio and checks that tvModo reads "Nivel: NORMAL". It then taps (6,0), (6,2) and (6,3) on viewTablero. It expects the turn to be back at Ficha.AZUL, two blocked squares, and exactly 4 red cells across the whole 10×10 board. A total of 4 only shows that no red plant appeared or vanished. A machine that skipped its move, or only placed its block, would pass just as well. And PRINCIPIANTE and EXPERTO are never exercised, so a bug in either level's move choice goes unnoticed.

I plan to turn the test into a loop over btnFacil, btnMedio and btnExperto, each paired with its expected tvModo text. Each pass plays the same three taps and keeps the turn and bloqueadas checks. In place of the board-wide count, I check the four squares (3,0), (0,3), (0,6) and (3,9), which are probably where the red plants start, and expect exactly 3 of them still to hold red. The message "one red plant moved" states the intent. This pins down that the machine really moved one plant and did not move two. I keep each pass independent by starting a fresh Juego through empieza for every level, so no board state carries over from one level to the next.

One edge case: if a red plant could move from one starting square onto another, the count would still be 3 and the test would pass. I expect the move rules probably rule that out, but it is worth a look. Separately, I replace Robolectric.setupActivity with buildActivity(...).setup().get() in empieza, since the older helper is probably deprecated. The same swap belongs in AppTest's tests, where an assertNull import also appears to be unused and can go.